Every Robolectric test class that talks to the in-process backend repeats the same companion-object setup: install the test key store, start a BackendServer pointed at the app before the class, and close it after. Spread over many feature modules, this is noisy and easy to get wrong. One shared way to get a running backend per test class is wanted.

Right now MeetingActivityTest keeps a nullable `backend` in its companion object. A @BeforeClass method calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass method calls backend?.close(). BookMeetingTest, the chat tests and others carry the same lines, word for word or nearly so. I want to fold this into a JUnit class rule in the shared `testing` package, called BackendRule. I prefer a rule to a base class because some of these tests already depend on other helpers, and Kotlin classes can extend only one parent. A rule composes better. To register it from a companion object it needs `@get:ClassRule @JvmStatic`. A test that still wants the server gets it with `by backendRule` delegation, so the rule has to provide getValue. ChatRoomTest uses `var`, so it also needs setValue, probably because it restarts the server to simulate an outage.

The rule's before step must install the key store before it starts the server, in the same order as today. Its after step must close whatever server it currently holds. In this file only the companion and its imports change. The test bodies that use `backend` stay as they are. The existing tests themselves should pin down the behaviour: they must pass unchanged, and the backend must be shut down between classes.